Presenters drive their UI through a confusing mix of names for the same two operations. State is changed through setState, postEvent or updateState, and one-shot effects through sendEvent or emitEvent, depending on the file. This makes flows hard to read and review. Every presenter should use one consistent vocabulary, with no change in behaviour.

The contact presenter calls launchCoroutine, then setState for SendingState, SentState and IdleState, and sendEvent for ShowErrorEffect. The other presenters do the same work under other names. ChangePasswordFlow uses emitEvent. The offer activation listener uses postEvent for what is really a state. It already calls updateState right next to it, so it mixes two names in the same expression. I am standardising on updateState for state, postQueuedEvent for one-shot effects and launch for starting coroutines, since BasePresenter probably exposes these. This renames call sites only. It does not add adapters, so the ordering each flow relies on stays as it is: state goes to Idle before the error effect, and SendingState is set before the customer lookup.

I still need to check that BasePresenter keeps the semantics behind each name. That means postQueuedEvent must queue the effect rather than drop it when nobody is observing. Other callers of the old names also need updating. A test should pin down that a failed send emits IdleState and then ShowErrorEffect, in that order, and that a success logs "message_sent" and ends in SentState.